The continuation classes and coroutine helpers around ApiClient store their client reference in a field called `service`, and some captured values carry a `$` prefix. This clashes with the class they refer to. I want the fields renamed to plain descriptive names that match their type and the constructor parameters, so the code reads consistently.

ServerInfoContinuation holds its ApiClient in a public final field named `service`. The constructor assigns `apiClient` to it, and invokeSuspend sets the sign bit on `label` and re-enters getServerInfo through `this.service`. Nothing is broken. The problem is that the field name doesn't match the type, and it doesn't match the constructor parameter that feeds it. The same mismatch shows up in the sibling continuations (GetApps, Login, ListFeedback, GetApp, SubmitFeedback), in FetchJsonCoroutine and FetchBytesCoroutine with their `$request`/`$session`/`$path` fields, and in parseResponse's `service` parameter.

I'll rename the field to `apiClient` so it matches both the parameter and the type. I'll keep the behaviour identical: the same label manipulation and the same null arguments on re-entry. The fields are public, so I still need to search the project for any other code that reads `.service` on these classes and update it too. This is a rename only, so no new test is needed. A compile plus the existing suspend-call tests should confirm that resumption still works.